The SDK's companion object only learns when the app comes back to the foreground, and it receives the activity rather than the time of the return. The foreground listener in ActivityUtils should also report when the app leaves the foreground and pass a timestamp instead of an activity. The SDK should keep working with that listener.

The companion object of WeldeZoSdk implements ActivityUtils.OnAppShownListener, and its onApplicationShown(activity: Activity) checks the experience stage once the user returns. It does not use the activity. It reads currentInfo, the active IWeldeZoVideoTaskDialog, countdownStartTime and remainingSeconds(). The listener is being reshaped into OnAppStatusChangedListener. Its onApplicationShown now takes a long time, set from System.currentTimeMillis() when the first activity starts. It also gains onApplicationHidden, which fires when the started count drops back to zero. That method has a default empty body, so the SDK does not have to implement it.

In this file I only need to switch the implemented interface and change the override's signature to take time: Long. The now-unused Activity import goes. The countdown logic keeps relying on SystemClock and remainingSeconds(), not on the passed time, so its behaviour should stay the same.

Other implementers probably need a look too. BgmViewModel implements an ActivityUtils listener whose name is cut off, and I still need to confirm it compiles against the renamed interface.

A test should pin down that returning after the countdown has reached zero reports the step. Returning early should not report it.